When a user picks several documents in the document select screen and two of them have the same file name but sit in different folders (say a report.pdf under work and another under home), both have to reach the space as separate files with their own contents. Nothing currently checks this. If the second copy silently replaced the first, the user would upload one document twice and lose the other without noticing. I want a test that pins down that every picked document is kept, in pick order, each with its own contents.

The document service tests already cover how the space's document tab starts DocumentFileSelectActivity and gets its result back. They stop at the tab, though. Nothing runs the picker itself through a result from the system picker. As I understand the flow, the activity starts the system picker for a result as soon as it is set up. It gets back content URIs, turns each one into a local file, and returns a "paths" string list in its own result intent. The easy way to turn a URI into a file is to ask the provider for the display name and write the stream into the cache under that name. That breaks when two picked documents share a last segment: the second write lands on the first file, and both paths point to the same bytes. I still need to read how the activity names its copies. Whatever it does today, a test should hold it in place.

To drive this in Robolectric I need a content provider registered under the authority the system picker uses, com.android.externalstorage.documents. Then ContentResolver calls from the activity reach something I control. I'll make the provider small and put it in the test class as Documents. It extends the project's ReadOnlyProvider, which probably stubs the write operations, so I only override query and openFile. query returns a MatrixCursor built on whatever projection the activity asks for, with one row holding the URI's last path segment. That assumes the activity asks for a single column, most likely the display name. If it asks for more, the row would be short, and I should check that. openFile writes the URI's full path into a fresh temp file in the cache and opens it read-only. That way each document's contents identify it exactly, even though the names collide.

The test sets up the provider and builds and sets up the activity. It then takes the next started activity-for-result from the shadow, which is the system picker request. It builds ClipData with two URIs, /work/report.pdf and /home/report.pdf, both with the last segment report.pdf. It sets that ClipData on a result intent and feeds it back with RESULT_OK through receiveResult. After that it reads "paths" from the activity's result intent and checks that the first file's bytes equal "/work/report.pdf" and the second's equal "/home/report.pdf". Checking contents, not just that the paths differ, catches both failure modes: an overwrite, and a mix-up in order.

I'm using ClipData rather than a single data URI on purpose. Multi-select is the only way to get two documents with the same name in one result, and it is the path most likely to go wrong. The ClipData label is empty because the activity has no reason to read it. Creating a new temp file on every openFile call keeps the provider's own storage from hiding a collision in the activity.

This needs new imports for ClipData, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, ReadOnlyProvider, and the java.io and java.nio.file classes used to write and read the files. Nothing outside the test class should change unless running the test shows the activity really does overwrite. In that case the fix belongs in the activity's copy naming, and this test is its guard.